The integration tests each start a loader's built jar through the launcher themselves. This duplicates the jar-path lookup everywhere. More tests are coming that need a NeoForge server and clients on both loaders, and they need one shared way to start a loader once per JVM.

Right now FabricStartTest calls Launcher.start("fabric", ...) directly. It builds the jar path from the christmasgrove.fabricJar system property inline, which is why it imports Path and Launcher. The new tests need the same thing for NeoForge, for a Fabric client run, and for a NeoForge client run. These are the NeoForge start test, a NeoForge creative-tab subclass, the NeoForge client start test and the showcase director test. Copying the property lookup and the start call into each of them would spread the detail around. It also wouldn't guard against a test starting the game twice in one JVM.

So I'm moving this into a small package-private Start helper. It has synchronized fabric(), neoforge() and client(loader) methods that cache the single server and derive the jar from "christmasgrove." + loader + "Jar". Client runs use a fresh temporary game directory. FabricStartTest then just calls Start.fabric() and drops the two unused imports. Its assertions stay the same, so it should keep pinning down the registry contents after the start.